When the current equalization changes without going through the main screen's spinner, the screen does not follow. This can happen from elsewhere in the app or while the screen is away. The spinner, its label and the graph keep showing the old equalization, and while the service runs the notification keeps the old name. Both should always show the equalization that is actually applied.

Right now applyEqualization only stores the equalization through app().setEqualization. If the service is active, it also writes the bands, through the legacy path or directly. Nothing tells the main screen about it, and the notification is not told to rebuild. So any caller other than the spinner leaves stale UI behind. I'll note whether the new equalization differs from the current one by comparing references before setting it. Only then do I notify anyone, so applying the same equalization again causes no spinner churn or notification rebuild.

The listener callback may run on whatever thread calls this. It touches views, so I post it to the main looper with a Handler and check equalizationListener for null inside the runnable, since it may detach by then. That notice goes out even when the service is off. The screen then shows the selection anyway, and the activity side reselects the spinner and updates the EqView. The notification update, send(16), goes out only after the active check and only on a change. I'm inferring that 16 is the message the service handles as a notification refresh, and that still needs a look. A test should apply a different equalization while the service runs, then check the notification title and the selected spinner item.